The answer-card grid binder and the other list binders still import the old Android support-library annotation and RecyclerView classes. They also extend a base class with unclear names, overriding one-letter methods `a` and `b`. The project is moving to AndroidX and the readable multitype binder API. These binders need to compile against those, with the same behavior, so they stay buildable and maintainable.

Right now AnswerCardItemBinder extends `me.a.a.c_2` and overrides `a` and `b`. `a` casts the holder to Holder and the item to IResult, then calls bindHolder. `b` returns createHolder. The imports still use `android.support.annotation.NonNull` and `android.support.v7.widget.RecyclerView`. Once the build depends on AndroidX and on `me.drakeet.multitype.ItemViewBinder`, neither these imports nor that base class will resolve. So the need is a straight migration. I switch to the `androidx.annotation` and `androidx.recyclerview.widget` packages, extend ItemViewBinder, and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the fully qualified superclass name rather than adding an import, matching ClassListBinder, and I leave the EventDispatcher field, the constructor and the typed helpers alone.

I keep the raw, untyped superclass and the unchecked casts rather than parameterizing ItemViewBinder with IResult and Holder. That keeps this step a pure rename, the same as the sibling binders (ClassListBinder, TitleBinder, the homework providers) that get the same treatment together. The overrides here stay public while some siblings are protected. Public is allowed when overriding a protected method, so that is fine, but it should probably be checked against the library signatures. Other binders and the adapters that register them still need a look. A test should register the binder for IResult, bind an item, and confirm the numbered cell shows and a click posts an AnswerClickEvent carrying that result.